In the method of LocalMusicRepository that walks the audio cursor, the local variable holding the file path string is named `tempUrl`. That name hides what it really is and misleads anyone reading the API-level branch. Rename it so it states its meaning, with no change in behaviour.

The loop reads a string from the cursor at `columnIndex` and stores it in `tempUrl`. It then reads `_id` into `mediaId`. On SDK levels above P, `url` is built from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the id appended. Otherwise `url` takes the raw string. The lookup for `columnIndex` sits above the lines I'm touching, but the name strongly suggests that string is the file's data path, not a URL. Calling it `tempUrl` makes the older-device branch look like it passes along an already-built URL. It actually uses a filesystem path.

I'll rename it to `dataPath` in its declaration and in its one use in the else branch. This is a local rename only, so nothing outside the method is affected and behaviour stays the same. I'd rather not restructure the branch or rename `url` too. That would widen a purely clarifying change. No new test is needed. Existing behaviour on both sides of the SDK check should simply still hold.